After one user logs out on a shared phone, the next person can still see the previous user's feedback list, watch lists and followed news. Signing out should empty each of these so that a guest or a new user sees only their own data.

Today the sign-out path deletes the stored "login" properties, clears the cached subscription list in place and sets "loginList" to null. The cached lists for optional stocks and industries, feedback ("feedBackActivityList") and attention are left as they are. The adapters probably hold those same list objects, so the old rows stay on screen after logout. Putting a fresh list into the cache would leave the adapters holding the stale one. So I'll clear each list in place, as is already done for subscriptions. This has to happen in both places that sign out: MoreFragmentController and MoreUserLoginActivity. A key that has no list yet is skipped. The zixuan stock and trade requests also need to write the cache even when "results" is null, so a user with nothing watched ends up with an empty list instead of the previous user's list.

The test in MoreJobsTest covers the feedback side. A user sends feedback and sees it first in the list. The test then presses but_exit_app and reopens feedback as a guest, and it must find zero rows.